When an adverse-reaction report is rejected and reopened for revision, the "是否减轻" (whether the reaction disappeared or lessened after stopping the drug) selector stays disabled. Every other field becomes editable again. The reviewer's corrections may need this answer changed, so it should also be selectable again.

In AdverseReactionsActivity there are two places that switch the form back to editable. One is inside a branch earlier in the class, and the other is in a block further down. Both enable the disease checkboxes, edtDiseasePerformance, tvSuspiciousDrugsEventSelect, edtRemarks and edtFilledBy, but both call tvDisappearLessenSelect.setEnabled(false). That looks like a copy slip from the read-only path, because every neighbouring control in these lists is set to true. So after a rejection the user can fix everything except this one answer.

The fix is to set it to true in both spots. Fixing only one would leave the bug on the other path, since both blocks build the same editable state. I should still check whether the click handler for this TextView has its own guard. The test in TasksTest should reopen a rejected record, as with the "请补充用药起止时间" rejection, and assert that R.id.tv_disappear_lessen_select is enabled before editing and resubmitting.